The goods consult screen annotates the Intent parameter of onActivityResult with an unclear annotation, h0, imported from c.b. Nobody reading it can tell that it means the data may be null. It should use the standard AndroidX nullability annotation, consistent with the other activities in the app being brought into line.

GoodsConsultActivity overrides onActivityResult and marks its Intent parameter with @h0, imported from c.b.h0. The name says nothing about intent. In context it is almost certainly a nullability marker, because the framework can deliver a null Intent when a launched screen finishes without a result. I want the declaration to read as what it is, so I'm switching the import to androidx.annotation.Nullable and annotating the parameter with @Nullable. This matches the same swap in RealNameAuthActivity, EvaluatePublishActivity, GoodsConsultTypeActivity, StoreSearchActivity and StoreActivity. The annotation carries no runtime behaviour, so the result handling below, gated on resultCode == Activity.RESULT_OK, stays as it is.

Other files still need a look for c.b.h0 or similar unclear imports. Once the last use is gone, the old import path can probably be dropped from the build. There is nothing behavioural to test. Compiling and having lint recognise the parameter as nullable is the real check.